Several screens have drifted apart in how they call the shared UI helpers, and this helper class no longer fits them. Its colour palette import points at a package that the rest of the app has moved away from, since screens now take AppColors from the shared theme package. The current-context lookup also reads an unclear static field instead of the named accessor for LocalContext that other screens use. Screens that call the node-update and effect-binding helpers under their own names do not resolve against this class. The helpers should serve every screen without each caller being rewritten.

Today this helper class imports AppColors from app.design. When it shows the error and back-handling UI, it gets the Android Context by reading AndroidCompositionLocals_androidKt.b through composer.j. It already has the two primitives the screens need: updateNode, which ends by calling composer.m0(value) and then composer.b(setter, value), and bindEffect, which takes a composer and a Function1 block. The trouble is that callers elsewhere use other names for these operations. Some of those names also take the arguments in a different order, with the composer first, then a key hash, then the setter.

The palette is being consolidated. Other files I'm touching move their AppColors import from app.typography or colors to theme.AppColors, so this file's app.design import must follow or it will stop resolving. The bare field `b` is unclear and fragile. Another shared utility is switching to getLocalContext() for the same lookup, so I'll use that here too and keep the two consistent.

For the naming mismatch I could rename the call sites in every screen. That means touching many large files and hoping I catch every spelling. I'll add thin forwarders here instead. Each alias delegates straight to updateNode or bindEffect and holds no logic of its own, so behaviour can't drift. Callers like the screen files that import app.ui.helpers.UiUtilsKt, which is probably this class, can then stay as they are.

The forwarders need care in a few places. The key-hash variants take (composer, keyHash, setter) and must reorder into updateNode(setter, keyHash, composer). Swapping the arguments by mistake would not compile, because the key hash is typed Object and cannot fill updateNode's Function2 setter slot. The name update appears twice: once as (Function2, Object, p_2), which forwards to updateNode, and once as (p_2, Function1), which forwards to bindEffect. The parameter lists differ, so Java resolves the right one, but I want to be sure the split follows the argument types. The name apply also becomes a static method, which does no harm in Java but is worth keeping in mind if Kotlin code calls it.

The unshown changed files still need a look for any other references to the old AppColors packages or to the `b` field. A test should check that each key-hash alias hands the key hash to composer.m0 and composer.b together with the setter it was given. It should check that each block alias reaches bindEffect with the same composer and block. It should also check that the error path still gets a real Context through getLocalContext().